The two product-review React Native view models, the one for the filter-group list and the one for a single group's refinements, each hold their own copy of the logic that turns a failed reviews request into the error JSON sent back to JS. The two copies are identical, but nothing keeps them that way, so a fix to one can easily miss the other. Both screens should report a failed reviews load the same way from a single shared definition. The behaviour the JS side sees must stay exactly as it is today.

Today, `onErrorProductReviews` in both `RNProductReviewsGroupsActivityViewModelImpl` and `RNProductReviewsRefinementsActivityViewModelImpl` builds an `RnError` inline and invokes `bridgeHandler` with its JSON. Each starts with code 0 and the throwable's message. If the throwable is a retrofit `HttpException`, each takes its HTTP code and asks `ErrorBodyReader.getErrorFault` for the fault body. Only when the fault, its fault and its arguments are all non-null does each replace the message with the status message. The type is always `RnError.Type.INTERNAL`. The two bodies differ only in their comments.

Both view models already talk to `ProductReviewsRepository`, and that repository is where the reviews request and its failure come from. So I'm putting the mapping there as a public static `toRnError(Throwable)` that returns the `RnError`. Each view model then just calls `toJson()` on it and passes that to `bridgeHandler`. I considered pulling the mapping up into the shared base view model instead. But `RNBaseActivityV…` is a base for other screens too, and this mapping is specific to reviews, so keeping it beside the review loading fits better. A static method also means I don't have to deal with repository instances.

I'm moving the logic as it is: same null checks, same code 0 default, same `INTERNAL` type. A null `getMessage()` still passes through as null. The `RnError`, `HttpErrorFault`, `ErrorBodyReader` and `HttpException` imports move from both view models to the repository. A test should cover a plain throwable (code 0 and its own message), an `HttpException` with a full fault (its code and the status message), and an `HttpException` whose fault or arguments are null (its code, with the exception's own message kept).